On a device set to a Turkish locale, the inspector role code "I" is not recognised. Such users get no role, and an inspector is not pinned to the inspect screen. Role letters should match case-insensitively whatever language the device uses.

Right now getUserRole lowercases the input with the no-argument toLowerCase(), which uses the device's default locale, and then compares the result to "c", "u" and "i". In Turkish, uppercase "I" lowercases to a dotless ı, not "i". So "I" falls through to ROLE_NULL. "C" and "U" are not affected, but all three comparisons should get the same treatment. I'll pass Locale.ROOT to each toLowerCase call so the mapping does not depend on the locale, and update the doc comment to say so. I could use equalsIgnoreCase instead, but keeping the current structure with an explicit locale is the smaller edit and makes the intent clear.

A test should pin this down by running the inspector case under the "tr" qualifier. The existing inspectorIsPinnedToInspect test in HomeActivityTest can do this with a Config annotation. Other toLowerCase or toUpperCase calls in the project probably need the same review.